The bill screen's state observers can't reach the activity's parts under the names they read them by. They need the navigator, resource helper, loading manager, the additional-info subject, the user list adapter and the active-dialog holder, and they also need to read and set whether additional info has been shown. The `dependencies` property is a loading manager that must be set from outside, though observers expect the screen's styler there. The start-order flow also needs a non-cancelable dialog that asks the user to confirm they are at a named location, with the answer delivered as true or false.

Today `dependencies` is a `lateinit` `LoadingManager`, so reading it before assignment fails. The styler is only available through `styler()`/`getStyler()`. `showedAdditionalInfo` is private, and the dialog holder (`activeDialogRef`), the adapter (`adapterLazy`) and the subject (`showedAdditionalInfoSubject`) are only known by internal names. I'll make `dependencies` a getter over `getStyler()` and make `showedAdditionalInfo` public. For the other parts I'll add read-only getters under the names the observers use, each delegating to the existing member. `resourceManager` and `uiLoadingManager` come from the presenter cast to `BillPresenterImpl`. I prefer getters to renaming the private members or copying values into new fields: there is no second copy to initialise or keep in sync, and existing internal uses stay untouched. The cast is an assumption. If the presenter is ever another `BillPresenter` subclass, those two getters throw, so the presenter wiring still needs a look.

For the location question I'll add `confirmLocation(title, emitter)`. It builds a `CONFIRMATION` dialog from `DialogFactory` with the `start_order_confirm_location` string formatted with the title, and makes it non-cancelable. Button one and button two get `EmitterClickListener` with kinds 4 and 5, and the emitter's cancellable is a `DialogCancelListener` of kind 2. The meaning of those kind codes is unclear from the names, so I must confirm that 4 yields true, 5 yields false, and 2 dismisses the dialog. The dialog goes through `showDialog` so it is tracked like the others. A null title goes into the format string as is.

Tests should pin down several things. Confirm emits true and cancel emits false. Disposing the subscription closes the dialog. Back-press or an outside tap doesn't dismiss it. `dependencies` returns the styler without any setup. The new getters return the same instances as the private members.